The genre include/exclude filter in the Novel de Glace search does not match real listings. It compares the genre's internal id against the genre labels shown on the page, which are display names such as "Action". Filtering by genre should select the right novels.

In searchMangaParse, the GenreList branch builds genresInclude and genresExclude from each Genre's id. It then checks them with exact string equality against the texts of the `.genre .label-primary a` links. Those link texts are the capitalised display names the site shows. The ids are probably lowercase slugs, so an included genre never matches and an excluded one never removes anything. The test fixture hides this: its articles use lowercase labels like "action" and "romance", which happen to equal the ids rather than what the site renders. I will compare Genre.name instead. The name is already the human label, and I keep the exact-equality rule. Lowercasing both sides would also work, but it would loosen the comparison beyond what the comment documents. I also update the Genre KDoc so it no longer says the id is compared.

The test fixture needs realistic labels: "Action", "Romance" and "Drame", with the accent-free but capitalised form the site uses. This way the filter test fails if ids are compared again. The test should cover including one genre on the first page (Givre and Neige for Action) and excluding one. Separately, pattern6 should accept a singular "an" as well as "ans".